The activity and fragment base classes each carry their own copy of the code that turns a load state into a screen: content, loading, empty, network retry page, or error message. The copies can drift apart. Both screens should route through one shared definition of this mapping.

Today LifecycleFragment observes mViewModel.loadState and switches on it.code itself. SUCCESS, LOADING and EMPTY call the overridable showSuccess, showLoading and showEmpty. NETWORK shows ErrorCallback on loadService, and anything else goes to showError with it.msg. LifecycleActivity does the same thing through a private stateObserver. Neither base class extends the other, so a shared superclass method is not available. I will write one internal top-level function, showState, next to LifecycleActivity. It takes the State, the LoadService, and the four handlers. The fragment passes its bound references (::showSuccess and the rest), so subclass overrides still run.

The fragment then no longer needs the imports for ErrorCallback and StateType. The activity needs an import for LoadService. The behaviour for every code, including the fallback to error(state.msg), must stay exactly as it is. A test should feed each StateType into showState and check that the matching handler is called. It should also check that NETWORK shows ErrorCallback without calling error, and that an unknown code passes the message through.